In the "Nový" dialog, typing a non-numeric width such as "abc" and pressing OK fails instead of being ignored. Non-numeric input should behave like a zero size does: the current image stays unchanged and the dialog closes. Users shouldn't hit an error over a typo.

Today the OK handler in NovySoubor reads both text fields and passes each to Integer.valueOf. It only hands a new Obrazek to nast when both values are above zero. A zero or negative size is already quietly ignored, but text that isn't a number makes Integer.valueOf throw NumberFormatException. That escapes the handler, so the user probably sees a stack trace in the event thread, and the dialog may not close. The fix that fits best is to wrap the existing check in a try and catch NumberFormatException, treating it like the non-positive case. Pre-validating with a regex would duplicate what valueOf already decides. I'm also updating the comment to say "whole numbers above zero."

For the test, I'm extending the existing zero-size case into a loop over "0" and "abc". For each value it checks that the image width stays 400 and the dialog is no longer showing. The value goes into the assertion message so a failure points to the right input.